The title bar on our screens is set through a dozen interchangeable helper names on the shared base activity. Examples are setTitleBar, setTitleBarButton, setTitleBarLeft, setTitleBarText and setTitleBarCenter. They all do the same left, centre or right job. Each screen picked a different name, so the calls are hard to read and hard to search. I want one name per slot used everywhere, and the redundant aliases dropped.

CustomBaseActivity has a block of one-line aliases. Each forwards to setLeftItem, setCenterItem or setRightItem, and the type code (1012, 1031, and so on) decides what the item shows. In this activity, showConfirmView, showSelectMoneyView and initTitleBar call setTitleBar for the "保证金充值" title and setTitleBarButton for the return icon. Those are just setCenterItem and setLeftItem under other names. The behaviour is fine, but the naming is noise: other screens use setTitleBarText, setTitleBarTitle, setTitleBarCenter or setTitleBarLeft for the exact same calls.

I'll call the canonical setLeftItem and setCenterItem directly, here and in every other screen, and then delete the alias block from the base class. I won't keep the aliases as deprecated wrappers, because that leaves the naming spread in place. Arguments stay identical: the type code, the text and the icon, including -1 and 0 icons. Once the aliases are gone, any call left using an old name fails to compile. Some screens, such as PicUploadActivity and SelectAreaActivity, extend other base activities, so those paths need the same check. The build itself is the main test. A quick look at each screen's title and back button confirms nothing moved.